The Bluetooth service does not build against the current screens, and bound screens cannot reach it. Its binder exposes nothing, so the new device-manager screen and the function-config screen have no way to get the running service. The firmware-upgrade path after the rescan still refers to old names on the upgrade screen, and the switch-OS dialog gets its host activity through an unclear call. Fly-mouse support also needs the service to treat fly-mouse movement like key and mouse reports, so the heartbeat is paused while the cursor moves and resumes when it hides.

Today `LocalBinder` is an empty class. Any component that binds to `BleService` gets an `IBinder` it cannot turn into the service. The new `DeviceManagerFragment` and `FunctionConfigActivity` both cast the binder to `BleService.LocalBinder` and ask it for the service. So I add an accessor, `getService()`, that returns `BleService.this`. This is the standard local-binder pattern. I prefer it to a public field on the binder because a field would also need populating somewhere, and a method cannot go stale.

The scan callback branch that starts the second DFU pass casts `deviceStateListener` to `DfuActivity`. It then reads `firmwarePath`, writes to `actionButton` and calls `showMessage`. The upgrade screen now uses `firmwareFilePath`, `startButton` and `showToast`, and `DeviceStateListener` now declares `showToast(String, boolean)`. I rename the three references so the logic stays the same. With a firmware file, it builds the `DfuServiceInitiator` with keep-bond and buttonless secure DFU, uses scope 2, marks the activity as upgrading and relabels the button. Without one, it shows the same toast text. In `showSwitchOsDialog` I replace `deviceManagerFragment.r()` with `getActivity()`, which is what the fragment API gives. The null check on the context still covers a fragment that is detached when the hardware info arrives. I also add a `dfuPending` field next to `upgrading` and `upgradeMode`. The code that sets and reads it still needs a look so the flag is not left unused.

For fly-mouse, the reports come from the device without a request, the same way key and mouse reports do. Those already run without the heartbeat, so I add `onFlyMouseStart`, which calls `stopHeartBeat()`, and `onFlyMouseStop`, which calls `startHeartBeat()`. This reuses the existing heartbeat control rather than adding a separate suppression flag. The callers, probably the fly-mouse cursor show and hide code, still need wiring. If a stop arrives without a matching start, the heartbeat restarts anyway. I should check that `startHeartBeat` handles being called while it is already running.

A test should cover three things. It should bind to the service and check that `getService()` returns that same instance. It should check that starting fly-mouse halts heartbeat sends and that stopping it resumes them. It should check that the DFU rescan path starts the initiator with the activity's `firmwareFilePath`, and shows the toast when that path is null.